The live-finish screen's binding class fills its map of view ids with bare numbers such as 2131362949. Those numbers only match the current resource build. If the resources are regenerated and the ids shift, views like the gray background, the switch-camera icon or the frame layout silently land in the wrong slots or never bind. The map should refer to these views by their resource names so it keeps working when ids change.

Right now the static block of ActivityLiveFinishBindingImpl puts ten hard-coded integers into sViewsWithIds and maps them to slots 12 through 21. The constructor then casts each slot to the view type handed to the superclass. Nothing ties those integers to the layout, so any change to resource numbering breaks the lookup without a compile error. Each literal needs to become the matching R.id constant: gray_background, switchCameraIcon, liveTranscodingText, tagBackground, tagLine, liveTimeText, liveSeeCountText, liveCommentCountText, frame_line and frame_layout. Each keeps the slot it maps to now. The file imports ViewBindingAdapters but not R, so I need to import com.elrivia.sun.R.

I could have left the numbers and added comments naming them, but that still breaks as soon as ids move. Using the symbolic ids also makes the compiler check that each name exists as an id in the generated R class. I'm making the same swap in the other binding classes that carry raw ids, so the approach is consistent. The main risk is pairing a name with the wrong slot, since the slot order decides which view each typed field gets. A test should inflate the live-finish layout through this binding and check that each field from slots 12 to 21 is non-null and has the expected view id.